The helpers in util.UriUtils that share a media item or open it in an app the user picks do none of the work themselves. They hand off to app.text.TextComposables, a screen-level class for the similar photos screen. A low-level utility therefore depends on a UI package, and the screen class carries intent-building code it has no business owning. The media sharing and viewing logic should live with UriUtils, and the screen class should hold only screen code. Sharing and viewing must behave exactly as they do today.

Today openItemWithChooser and openItemDirect in UriUtils forward to TextComposables.shareMedia and TextComposables.openMedia. The real work happens in app.text. shareMedia builds an ACTION_SEND intent with the type, EXTRA_STREAM, EXTRA_TEXT and the read-URI grant. It wraps that intent in a chooser titled with the text and adds FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it starts a plain send of the fallback URI instead. openMedia wraps an ACTION_VIEW intent, with its data, type and read grant, in a titled chooser. The dependency points the wrong way: util imports app.text, and TextComposables mixes the similar photos screen (TextScreen, drawTextSection) with unrelated Android intent code.

I plan to move shareMedia, its private sendIntent builder and openMedia into UriUtils verbatim, keeping their public signatures. The two existing UriUtils entry points then call local methods. TextComposables loses the moved methods, its Context, Intent, Uri and ActivityNotFoundException imports, and the part of its header comment about media. Leaving thin forwarders in app.text is the other option the code suggests. That would keep the screen class coupled to intent code, so I would rather cut it cleanly. Behaviour, including the fallback path, stays identical; I am not reworking how errors are handled here.

Other code still imports app.text.TextComposables and probably calls the media helpers through it. Those callers need to reach a class that inherits from UriUtils rather than the screen class, and each import needs a look. Tests should pin down a few things. The share chooser must wrap a send intent carrying the stream, text, MIME type and grant flag. When the chooser throws, the fallback URI must be sent. The view chooser must carry the given data, type and title, with FLAG_ACTIVITY_NEW_TASK on each started intent.